The Bluetooth connection can get stuck after a failed listen or a repeated LE connect. If accepting an incoming connection fails, the connection still reports that it is listening and keeps a dead accept thread. Starting a new LE connect can also leave an old timeout pending. Either way the state seen by the rest of the app is wrong. The state should go back to none on failure, and each connect attempt should have exactly one timeout.

When `mServerSocket.accept()` throws an IOException or SecurityException, the accept thread's run method simply returns. `mAcceptThread` keeps pointing at a thread that is finished, and the state stays whatever listening state was set. Callers probably check that state or that field before they start listening again, so the object is wedged. I'll handle it in the catch block. Synchronized on the outer instance, I clear `mAcceptThread` and call `setState(STATE_NONE)`, but only if `mAcceptThread == this`. That check matters: a deliberate stop that closes the server socket also makes accept throw. By then a newer thread may already have been installed, and I must not wipe its field or its state.

In the LE connect path, `postDelayed(mLeTimeout, ...)` runs on every connect. A second connect before the first timeout fires leaves the older callback queued, and it would fire early against the new attempt. I'll call `removeCallbacks(mLeTimeout)` right before posting, so each attempt gets one full timeout.

Tests should cover three cases. An accept failure should return the state to none and clear the thread. A stale thread failing should leave a newer thread untouched. Two back-to-back connects should fire the timeout only once, a full interval after the second.